In the forgot/reset passcode screen, two local variables have names that make the code harder to read. One is the intent sent to the security-question screen, whose name is misspelled ("forgote_intent"). The other is the intent that goes to the home screen on back press, which is just called "a". I want both renamed so the code says what each intent is for. Behaviour must stay exactly the same. The same target activity, the same extras for each theme number, and the same back-press handling all stay as they are. This is a readability cleanup only.

Right now the click handler stores the "resetPasscode" flag and commits it. It then builds an intent to ByQuestionAnswerActivity named forgote_intent. A chain of separate if checks on theme_no adds one boolean extra per theme, with themes 7 and 8 both setting "theme_8". The handler then starts that intent and finishes. In onBackPressed, an intent called a is built with ACTION_MAIN and CATEGORY_HOME and the brought-to-front flag. The method then starts it, calls finishAffinity and calls super. The logic is fine. The names are the problem: one is misspelled and does not follow Java camelCase, and the other says nothing at all.

I'll rename forgote_intent to forgotIntent and a to homeIntent. Both are local variables, so nothing outside their own blocks can refer to them, and no other file needs to change. The code does suggest bigger cleanups. The if chain could become a switch, or a lookup from theme number to extra key, and the duplicate "theme_8" for themes 7 and 8 looks odd. I'm deliberately leaving those alone. Changing the branch structure or the extra keys risks changing what ByQuestionAnswerActivity receives. That screen probably reads these exact keys, including the misspelled "hert_activity", so those strings stay untouched. The class name ForgateAndResetPassword is misspelled too, but renaming it would touch the manifest and other callers, which is outside this task.

Two edge cases must keep working exactly as now: a theme_no outside 0 to 8 still sends no extra, and theme 7 still sends "theme_8". The comment above the chain already describes both, so it stays accurate and needs no edit. Every use of the old names has to be replaced, including the final startActivity call in each block, or the code won't compile. The compiler catches any occurrence I miss, so that failure is loud rather than silent.

A test only needs to confirm that behaviour is unchanged. For each theme_no from 0 to 8, the started intent should target ByQuestionAnswerActivity and carry the expected boolean extra. An out-of-range value should give an intent with no extras. Back press should still start a home-category ACTION_MAIN intent and finish the task.